This activity calls the JSON parser and the event bus through short, unclear names (`f_2().i(...)`, `c_2.c().o/q(...)`, the `@m` annotation). That makes the share-dialog and WeChat-callback code hard to read and hard to check against the libraries' documentation. The user-id assignment when building cooperation request content also no longer lines up with the field's type. I want the activity to use the Gson and greenrobot EventBus APIs by their real names, the same way the sibling activities do. Registration, main-thread delivery of WeChat responses, share-info parsing and request building must behave as before.

The activity registers itself with `c_2.c().o(this)` in `initView` and releases with `c_2.c().q(this)` in `onDestroy`. `onReceiveWxEvent` is annotated `@m(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus behind these calls is almost certainly greenrobot's. The two share-dialog paths parse the stored `share_info` preference with `new f_2().i(str, ShareBean.class)`. That has the same shape as Gson's `fromJson(String, Class)`. I am mapping the calls one to one: `o` to `register`, `q` to `unregister`, `m` to `Subscribe`, `i` to `fromJson`.

I could wrap these behind a local helper. I won't, because the other activities (`VoluntorActivity`, `PlanReportDetailActivity`, `FilterVoluntActivity`) are moving to the same direct calls, and a wrapper here would be the odd one out. `FilterVoluntActivity` uses fully qualified names inline. Here I prefer plain imports to match `VoluntorActivity`.

The user id is a separate issue. `content.setUserId(UserStorage.getUserId())` probably no longer compiles because the two types disagree. I'll wrap it in `Integer.valueOf`, which assumes the stored id is a numeric string. If it can be empty or non-numeric before login, that call throws, so the callers of this path still need a look.

A few things must not drift. Register and unregister stay paired, both taking this activity. greenrobot refuses to register a class with no `@Subscribe` methods, so the annotation swap has to happen together with the register call. The share-info fallback is `new ShareBean().toString()`, so parsing only succeeds when nothing is stored if that `toString` produces JSON Gson accepts. I am not changing that, but it is worth confirming. The tap-time re-read of the preference stays as it is.

Tests should check three things:
- Posting a `BaseRespHolder` reaches `onReceiveWxEvent` on the main thread while the activity is alive, and not after `onDestroy`.
- A stored `share_info` JSON string parses to the same `ShareBean` fields as before.
- A freshly created `ContentBean` carries the numeric user id and the token.